The board state loader no longer builds against the reworked board data source and state. The source's getters and the state's field names have changed, and the take repository's cache flag has been replaced. Restoring a board should still fill the title, cover banner, landing link and tabs from fresh board info. It should also keep reusing a cached collect board instead of forcing a refetch the way refresh does.

Right now the loader casts the repository to CachingTakeRepository. It then calls getIxmeMexInfo, getIxmeMex and getRelatedRenriRia on its source. If a collect board request is stored, it calls fetchTake with forceUpdate = false. Finally it copies the state into ixmeMexTitle, bannerImage, bannerImageLink and tabs, with each DropTab keeping its old selection and taking its count from the fresh info. The source now exposes fetchIxmeMexSummary, fetchIxmeMex and fetchRenriRia. The state, through its copy helper, takes appBarTitle, coverBannerImage, coverBannerLandingUrl and boardTabs, so every one of these call sites is broken. BoardRefresher, ItemViewTracker and StateLogCollector need the same renames, so I'll keep the loader consistent with them. I'm renaming in place rather than adding shims, because the old names no longer exist.

The subtle part is fetchTake. Its flag is now called fetch, and the refresher's forced call moves from true to false. That probably means the new flag has the opposite polarity to forceUpdate. So the loader's cache-allowing call should pass fetch = true to keep the behaviour its comment describes. I still need to check what fetch means inside CachingTakeRepository before trusting that. The boardTabs mapping has to keep the per-tab selection logic unchanged. A test should check three things. The title, banner image and landing link come from the summary. DropTab keeps its old selection while taking the fresh count. And loading serves the collect board from cache, while refresh forces a fetch.